On the Android content settings screen, refreshing the switch states from saved values can itself fire the change handlers for the second switch and the Bluetooth switch. That can trigger permission requests or save values again that the user never touched. Refreshing the view should only update what the switches show.

The refresh code already detaches listeners from switchThree and switchContacts before calling setChecked, and the comment says this is so permissions aren't requested and values aren't written back. switchTwo is not in that group, so any setChecked on it during the refresh would still reach its existing listener. In the Bluetooth block, switchOne.setChecked(isBluetooth) runs with whatever listener was attached earlier. The comment there says enabling is saved only after the Bluetooth connect permission is granted, and a denial refreshes the view. So a refresh after a denial probably calls the listener again and could re-request the permission in a loop.

The fix is to follow the pattern the file already uses: set the listener to null right before setChecked for switchTwo and switchOne. The code after each setChecked probably attaches the listener again, and I still need to check that it does, or the switches will stop responding to the user. A test should confirm that refreshing with the Bluetooth value off after a denial leaves the switch unchecked, does not request the permission, and does not save anything.